The fragment code in MainActivity is hard to read and maintain. Its calls on the fragment manager and on fragment transactions use single-letter names like `a()` and `b()`, and the transaction type is the unclear `android.support.v4.app.w`. Nobody can tell from the code whether a call adds, removes, commits or looks up a fragment. The same calls appear in the payment, catalog and transactions screens. I want them written with the support library's real, readable method and type names, with unchanged behavior, so the cart pane and the item, discount and tax dialogs are easier to reason about and safer to edit.

Right now MainActivity drives fragments through names that say nothing. On tablets with no saved state, it puts a `CartFragment` into `cart_container` with `fragmentManager.a().a(...).b()`. The `editItem`, `editDiscount` and `editTax` methods each build a transaction of type `android.support.v4.app.w`. Each looks up an existing fragment with the "dialog" tag, removes it if present, pushes onto the back stack with a null name, makes one more no-argument call, and then hands the transaction to the dialog's `a(transaction, "dialog")`. The logic is fine. It is just opaque, which is the only problem I am fixing.

I will map each call to the real support-library name: `beginTransaction`, `add`, `commit`, `findFragmentByTag`, `remove` and `addToBackStack`, with `FragmentTransaction` as the type. The same mapping has to go into PaymentSelectionActivity, EditCatalogActivity (where the three-argument `b(...)` on a transaction is `replace`) and TransactionsActivity, along with any other files that use the same API. Each call site must resolve to the identical method, or behavior quietly changes. The import in PaymentSelectionActivity also moves from `w` to `FragmentTransaction`. I am keeping this a straight rename rather than pulling the three near-identical dialog methods into a shared helper. They already differ between the two activities, since MainActivity passes `ignoreUnlocked = false` and PaymentSelectionActivity passes `true`. Folding them together would mix a refactor into what should be a mechanical, reviewable change.

One spot needs care. The no-argument transaction call right after `addToBackStack` maps to `isEmpty()`, and its return value is thrown away, so the statement does nothing useful. I am mapping it faithfully to keep behavior identical, but it is worth a separate look afterward. I am also leaving the dialog's `a(transaction, "dialog")` call alone here, because that is the dialog class's own method and is outside this pass. The shared "dialog" tag matters: whichever of the three dialogs is open gets removed before the next one shows. The renamed `findFragmentByTag` and `remove` must keep that exact pairing.

For tests, I want to pin down that on a tablet the cart fragment is added exactly once and not re-added when there is saved state. I also want to check that opening the discount dialog while the item dialog is showing leaves only one fragment tagged "dialog", and that a back press after opening a dialog pops the back-stack entry. On phones, `cart_container` should get no fragment.